The adapters and fragments use vague local names such as `b`, `convertView1`, `listview1`, `sm` and `hasmap`. In the take-away order list, the current order is held in a one-letter `b`. That makes `bind` harder to read and review, because every field access (`store_name`, `order_no`, `status` and the rest) hides what it is reading from. The order row code should use a name that says it is an order. This is a readability cleanup only, so rendering and status handling must not change.

In `TakeAwayOrderAdapter`'s view holder, `bind` guards `position < orders.size` and then pulls the row into `val b`. It formats `b.token_number` through `numberFormat`, with a fallback to the `na` string. It fills the title, order number, date and outlet text views from `b`, and then switches on `b.status`, where "1" sets the token text to `na` and shows the payment-in-process status. Nothing is broken. The problem is that `b` tells the reader nothing, and the same habit shows up in `ProductAdapter`, `TransactionAdapter`, `ProductListFragment`, `NotificationFragment` and `ChangePasswordFragment`.

I'm renaming `b` to `order`, since the list is `orders` and the item is an order. I'm limiting the change to the name and not tidying other things nearby. The token text is assigned twice, once with a safe call and once without. `String.format("", …)` has an empty format, so the order number view probably ends up blank. The `?:` fallback sits inside a string template. Each of these may deserve a fix, but changing them here would alter behaviour inside what should be a pure rename, so I'll leave them for separate work. I also need to check that `order` doesn't shadow anything in the holder or the outer adapter.

A rename has no runtime effect, so the checks are that the module compiles and no `b.` reference is left in `bind`. A small adapter test could bind rows with status "1" and another status and assert the token and status texts, so that identical output before and after is confirmed.